The beloved-model response parser no longer compiles now that the content DAO and the models are typed. Content.get().getBaseDao(clazz) now gives back a DAO typed to the model class, so the parser's raw BaseDao field does not match. Its calls for the person id setter and the request's HTTP method getter also fail to resolve. The parser should build again and behave as before. It still has to tag each record with the owning person and log the same start and finish messages.

The parser is generic over T : BaseCachedModel. It takes a dao default-initialised from Content.get().getBaseDao(clazz), but the field is declared as a raw BaseDao. BaseDao now takes a type parameter: AppHelper, for example, calls getBaseDao<T, BaseDao<T>>(clazz). So the field should become BaseDao<T>. That fits the class's own T, and the default expression can stay as it is, with Kotlin probably inferring the type arguments from the declared field type. I don't widen it to a star projection, because typing it to T keeps the queries and writes checked against the model the parser deserializes. Where dao is used further down the file still needs a look to make sure it agrees with the typed DAO.

In deserializeItem, the cast to BelovedModel stays. What changes is that the person id is set through the personLocalId property rather than a setter call, which suggests BelovedModel now exposes it as a Kotlin property. HttpRequest goes the other way: the logging should call getHttpMethodAsString() explicitly in both the start message and the finish message, because the property-style access no longer resolves. The logged text itself stays the same. A test should deserialize a record and check that it carries the parser's personLocalId. It should also check that parseInnerJson still logs the HTTP method for a request.